The invocation context lets callers choose which scheduler node bodies run on, and the workflow builder lets them set a description, a node config, and edges from a list. Nothing relies on these options, and they widen the API we must support. We want to drop them so node bodies always run on the IO scheduler and a workflow is configured only through what it actually needs.

Right now InvocationContext stores a Scheduler taken from its Builder. The Builder defaults it to Schedulers.io(), a checked scheduler(...) setter can replace it, and toBuilder() copies it forward. The documented contract is only that node bodies may block the scheduler, so an IO scheduler is the honest default. A configurable one is probably unused and invites callers to pass one that cannot tolerate blocking. I will remove the field, the builder field and the setter, and drop the copy from toBuilder(). I will keep the scheduler() accessor returning Schedulers.io() so call sites that read it keep compiling and behave exactly as they do under the default today. Deleting the accessor would mean touching every caller with no real gain.

Workflow gets the same treatment. Its Builder stops holding a description and a NodeConfig, and the super call passes "" and NodeConfig.builder().build(), which match the old defaults. The List overload of edges goes away, and the varargs form adds to the list directly. Any caller of Builder.scheduler, Builder.description, Builder.config or edges(List) has to be changed; tests that inject a test scheduler probably need rethinking. A test should check that scheduler() returns Schedulers.io() on a context, including one rebuilt through toBuilder(), and that a Workflow still gets an empty description and a default config.